The navigation helper's method names are inconsistent. There are several "show…" variants for the same destination, such as showLogin versus showLoginActivity, and showSimpleBack versus showSimpleBackWithArgs. The names also do not say where each one leads. Call sites across the app, including the BBS comment detail adapter, should use one clear, consistent naming scheme. That makes navigation easier to read and harder to misuse.

In BBSDetailAdapter, three click paths go through AppNavigator's old names. Tapping a commenter's avatar calls showLogin when the user is logged out. When logged in, it calls showSimpleBack with SimpleBackPage.MYHOME and the member id. The "more" link and the "detail" popup menu item both call showCommentDetail with the comment id. The navigator is probably being renamed to "open…" methods everywhere, so these calls need to follow. The login case maps to openLogin with no request code. The home page maps to openSimplePage. The comment detail maps to openBbsComments, which names the destination more accurately.

I keep each call's arguments and the logged-in branch logic exactly as they are, so behaviour does not change. Only the target names change. Other callers in the project move in the same sweep: the product detail activity, the order fragment, the BBS list fragment and the follow adapter. Any caller still on an old name will probably fail to compile, so that needs a check across the project. A test should pin down three things: a logged-out avatar tap opens login, a logged-in tap opens MYHOME with "id" set, and both the "more" and "detail" paths open the comment view for the same comment id.